The Profile screen is a dead end. It shows the user's name but gives no way to reach that user's followers, the people they follow, or their messages. Users should be able to open all three social lists straight from their profile.

Right now Profile's onCreate sets the title to "Profile" and calls showText on screenBody with "USERNAME". Nothing else is wired, so there is no navigation into the social features. SimpleScreen already provides action slots (screenAction1 to screenAction3) through an action helper, so I can fill those instead of building a new layout. Followers and Following go to one list activity, SocialFollowListActivity, with a "mode" extra set to "followers" or "following" rather than two near-identical screens. Messages opens SocialInboxActivity. This needs the Intent import. I should still check that SimpleScreen actually exposes three action ids, and that the list activity reads "mode" and handles a missing value.

A test should build Profile from the dashboard and check that screenBody reads "demo", which depends on how the username gets filled. It should then tap the first action and confirm the follow list loads the "rival" user. Finally it should tap the third action and confirm the inbox's first conversation ends with "Ready for a challenge?".